In the photo selection fragment, two methods use a local array called location2 to hold on-screen coordinates. In the scroll listener it holds the header video player's position. In computeRecycleViewScroll it holds the floating player's position. The name says nothing about what it holds, and the scroll listener also has a nearby location array for the root view, which makes the code harder to follow. I want each of these locals to have a name that says which view it describes, with no change in behaviour.

In the scroll callback, the code reads rootView's window location into location and then reads mJcVideoPlayerStandard's screen location into location2. It uses location2[1] to decide canPlay: the y must be non-zero, at least 0, and its absolute value must not exceed a quarter of thumbImageView's height. showFloatTingWindowWhenVideoPositionIn is then set to !canPlay. In computeRecycleViewScroll, a separate location2 holds mFloatPlayerStandard's screen position. Its y plus dp_330 gives top, the bottom edge of the floating window, which is compared against item.getLocation()[1]. These are two different views sharing one vague name, and in the first case it sits right next to location. A reader has to trace each getLocationOnScreen call to know which is which.

I'll rename the first to playerLocation and the second to floatLocation. I'm keeping the rootView array as location, because the call that fills it is on the very next line. Each name now matches the view it is read from: the header player versus the floating window. I'm deliberately leaving the canPlay condition alone, including its redundant != 0 and >= 0 checks and the Math.abs on a value already known to be non-negative. Tidying those is a separate question, and keeping this a pure rename keeps the review trivial.

Both arrays are method locals, so nothing outside these two methods refers to them. There is no API or behaviour change, so no new test is needed beyond compiling and checking that scrolling still toggles the floating window and repositions the list as before.